The folder browser's path bar builds its three callbacks (updating the folder stack, opening a pinned breadcrumb, removing a recent folder) through its own reference class, while the other screens' callbacks, such as the batch-rename search history, are moving onto the one shared dispatcher. Having two routing classes means a callback's kind number could point at different methods depending on which class builds it. The path bar's callbacks should go through the same shared dispatcher as everything else. Tapping the path bar, opening a pinned entry and removing a recent folder must behave exactly as they do now.

Today `FolderBrowserContent` remembers three `PathBarAction` objects. Each is a function reference built with arity 1, a receiver, an owner class, a method name, a JVM descriptor and a trailing kind number: 21 for `ItemStateHolder.updateFolderStack`, 22 for `FileListViewModel.openPinned` and 23 for `DriveTabManager.removeRecentFolder`. Each is rebuilt only when its receiver changes or the remembered slot is empty. The results are then cast to `Function1` through `FunctionReferenceBase`. `SearchHistoryContent` is being moved from `RecentPickReference` to `ActionDispatcher3` with the same constructor shape. I want the path bar on that shared class too, so that there is one switch on `kind`.

The fix is to build `ActionDispatcher3` in those three spots and keep every argument unchanged: receiver, owner class, name, descriptor and kind. I could renumber the kinds or fold the callbacks into lambdas. But the name and descriptor strings are what the reference reports about itself, and the comment on `updateFolderStack` already asks that they stay in step with its signature. Changing only the class keeps the remember-and-rebuild logic intact, including the `removeRecentFolder` case whose rebuild check is keyed on the session and `driveTabManager` rather than the navigator. The `Function1` casts still hold, as long as `ActionDispatcher3` remains a `FunctionReferenceBase` implementing the function interface.

The real risk is in the dispatcher. Cases 21, 22 and 23 of `ActionDispatcher3` must call these same three methods on the matching receiver types. I still need to check that, and to check where `removeRecentFolder` lives now, since `DriveTabManager` is losing `removeRecentFolder` in this same round. Once that holds, `PathBarAction` probably has no remaining users and can go. A test should invoke each of the three callbacks and check that the folder stack updates, that the pinned breadcrumb opens, and that only the recent folder groups whose chain starts at the given key disappear.